The method on SharedPreUtils that stores the logged-in user is misspelled as saveUseInfo. It should be saveUserInfo, so that it reads correctly and is easy to find next to the other user-info helpers. Every caller, in app code and in tests, has to keep working under the corrected name.

Today SharedPreUtils exposes saveUseInfo, and it is called wherever the user entity gets persisted. In this test helper, logout passes null to clear the stored user. The login-style helper builds a UserInfoEntity from the response and saves it. Both then call refreshUserSingleton. The behaviour is fine. Only the name is wrong: it drops the "r", which makes it harder to search for and reads like a typo.

I'm renaming the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for the same write and invite drift. So every call site has to move together: LoginActivity, BindMobileStepTwoFragment, the many refresh methods in UserInfoSingleton, and the test helpers and tests such as MallTestSupport, MainActivityTest and CouponActivitiesTest. I still need to grep the rest of the project for stragglers. The null argument used for logout must keep meaning "clear the stored user". No new test is needed. The existing tests compiling and passing under the new name is the check.